The diff callback that decides whether vitrine rows can be reused on refresh is very hard to read and maintain. It reaches row data through single-letter calls such as `b()`, `c()`, `d()`, `h()` and `s()`, and logs through a `Timber.b` helper imported from the commons package. It is unclear what each call returns. Please rewrite it against the standard Leanback row API and plain Timber debug logging. The comparison behaviour and the log output should stay as they are, so the row-refresh decisions can be understood and debugged.

`VitrineDiffCallback` has two methods. `areContentsTheSame` logs both rows' ids, names, adapters and sizes, then returns true when the first adapter item and the adapter size match. `areItemsTheSame` logs the same fields and returns true when both the header id and the header name match. It also logs "sameItem()" when that holds. All of this goes through accessors whose names say nothing. From how they are used, `b()` reads like the header, `c()` and `d()` like its id and name, `h()` like the adapter and `s()` like its size. The `Timber.b` call relies on an extension imported from commons.

I want to express exactly the same logic with `headerItem?.id`, `headerItem?.name`, `adapter` and `adapter.size()` on `ListRow`, and log with `Timber.d`. I am not adding another wrapper layer. The Leanback properties are the clearest vocabulary, and anyone who knows the framework can read them directly. The `getOrNull` helper from commons stays, because it is the natural way to read the first adapter item safely. The format strings and argument order stay as they are, so the logs read the same apart from the level that `Timber.d` implies.

On edge cases, I use safe calls on `headerItem` because a `ListRow` can be built without a header. In that case the old chained calls would probably have thrown. Now the id and name both come through as null, and two header-less rows count as the same item. In the log arguments the adapter is also accessed null-safely. In the return expression it is not, which matches how the old code treated it.

Once the import of the commons `b` is gone, I still need to check whether any other code uses that extension or the other single-letter accessors. If it does, that code needs the same treatment, or the helpers must stay. Tests should fix the current behaviour. `areItemsTheSame` should be true for equal id and name, and false when either one differs. Two rows without headers should compare as the same item. `areContentsTheSame` should be true when the first item and the size match, and false when either one differs.